Outgoing calls to ordinary numbers that merely contain a short service code such as 103 or 118 somewhere in their digits, for example 52103456, are shown as free in the call log cost. They should be billed at the normal rate. Only calls to the service codes themselves should be free.

In RecordAdapter the cost logic is a chain where the first matching branch wins. One branch sets feeN, priceM and nextMin to zero when phoneNumberM contains "103", "104", "105", "106", "107" or "118". Because it uses contains, any number with those digits anywhere in it, such as 52103456, lands in the free branch before it can reach the normal pricing. The comment above the chain even says outright that a number containing "103" is free even if it starts with '5'. That is the bug.

I'm switching those six checks to equals so only the exact short codes count as free. I'll also trim the comment to just "the first matching branch wins", since the rest of it describes the wrong behaviour. The "+53995" check stays a contains match. I'm not touching it here.

A test should place a 60-second outgoing call to 52103456 and expect "1m:0s $ 0.35".